HCUser cannot be built from a parameter map that contains null values, so callers holding such maps must strip or convert them first. It should accept them directly, and its outgoing payload should keep its nullable attribute values.

Today `from` takes a `MutableMap<String, String>`. It reads and removes the known keys such as "name", and every entry left over becomes custom data. A caller whose map has null values cannot pass it. Widening the parameter to `MutableMap<String, String?>` fixes that without changing how keys are consumed. The lookups already yield nullable results, so the known fields should be fine. I still need to check how leftover null values end up in custom data. A test should build a user from a map with null known keys and null extra keys.

`toHashMap` always writes `user_id`, `name`, `email` and `company`, even when they are null, and writes `phone` and `custom_data` only when they are non-null. I am giving both `hashMapOf` calls explicit `<String, Any?>` type arguments so the maps are plainly `HashMap<String, Any?>` and do not depend on inference from the pairs. That fits the device endpoints, which now accept `Map<String, Any?>`. A test should check that the null keys are still present in the map.